The fragment injection contract has one uniquely named method per fragment, such as injectPlanFragment or injectUserDetailsPage, and the names have already drifted: the interface declares injectCheckInBarcodeShowItem while the component implements injectCheckinBarcodeFragment. Callers have to remember a different method name for every screen, and adding a fragment means inventing yet another one. Every fragment should be injectable through one method name, chosen by the fragment's type. The component builder's setters should also be named after what they take (an ActivityHolder and an AppComponent), so that wiring code reads clearly. What each method injects must not change.

DaggerVirtuagymComponent implements FragmentInjector with about thirty methods, one per fragment class, each named inject plus the class name. Every method takes exactly one parameter of a distinct concrete fragment type. It then builds that fragment's presenters, models and repositories, using helpers such as createNavigator, createSyncHelper and createDomainAnalytics, plus Preconditions-checked reads from commonComponent. The names carry no information beyond the parameter type, and they are error-prone. The interface's barcode method is injectCheckInBarcodeShowItem, but the component's @Override method is injectCheckinBarcodeFragment, so the two sides don't even agree.

Since the parameter types already differ, I'll rename every method in both FragmentInjector and the component to a single overloaded inject. Java picks the overload from the argument's static type, so a fragment can simply call inject(this) and get the right wiring. That also ends the barcode naming mismatch for good. The other obvious route would be one inject(Fragment) that dispatches with instanceof. That gives up compile-time checking that every fragment has wiring, and it puts an ordering-sensitive chain where a per-type method is clearer. Keeping the long names and only fixing the one mismatch would leave the naming burden in place.

The method bodies stay exactly as they are. Field assignments, the order of Preconditions checks, the AppCompatActivity cast in the diary day method and the separate per-method instances all keep their current behaviour. Only the signatures change.

Overloading has edge cases to check. If one listed fragment class extends another, for instance if WorkoutListClubFragment, WorkoutListPlatformFragment or WorkoutListFragmentMine subclass WorkoutListFragment, then a call resolves to the most specific overload for the declared type. A caller that holds a subclass instance in a base-typed variable would silently get only the base wiring, where today it would fail to compile against the subclass-specific name. I still need to look at those class hierarchies and at any call site passing `this` from a base class. A call with a plain Fragment or null argument would either fail to compile or be ambiguous, which is acceptable.

The Builder setters are virtuagymModule(ActivityHolder) and commonComponent(AppComponent). They are named after internal fields rather than the types they accept. I'll rename them to activityHolder and appComponent. Their behaviour stays the same: each rejects null immediately through Preconditions, returns the builder, and a later call replaces an earlier value. Every call site of the old fragment method names and builder setters across the project has to move over. The code that creates DaggerVirtuagymComponent in ComponentFactory is probably one of them, and so is every fragment's onAttach or onCreate. The build will flag any I miss, because the old names disappear from the interface and the builder.

For tests, I want to pin down that calling inject with each fragment type fills the same fields as before. For example, PlanFragment and HomeProgressFragment each get their own presenter with a sync manager, and CheckinBarcodeFragment gets a presenter whose navigator comes from getSettingsRepository. For any fragment pair in a subclass relationship, a test should confirm that the subclass overload is the one selected. On the builder side, the tests should cover that activityHolder(null) and appComponent(null) throw NullPointerException at the call, and that building without them still fails the same way it does now.